The live room's info model has no way to carry the tip icon shown over the anchor's more button, which points the anchor at PK (type 1) or at link (type 2). The room info needs to hold this icon so the anchor UI can show the right hint.

Today LiveRoomInfo carries the PK state as separate nullable fields: pkPartEnd, pkPropItem, treasureIconData and others. Two helpers depend on that field list. One checks that nothing but the lid is set by requiring every field to be null. The other resets the fields to null. Nothing in the model describes the hint over the anchor's more button. The hint itself is small, just an int type where 1 means PK and 2 means link. I'll add it as a small nested static class with a public type field, held in a nullable anchorIcon field. Keeping it nested stays close to the class and avoids a new top-level type for a single int. A bare int would be an option, but a nullable object fits the null-means-absent convention the other fields use.

Both helpers have to learn about the new field. The emptiness check must include anchorIcon == null, otherwise an info carrying only the icon would count as empty and be dropped. The reset must null it, or a stale hint would linger. Whatever parses room info from the server and the anchor's more-button UI probably also need updating; I'll check those separately. A test should confirm that an info with only anchorIcon set is not empty, and that the reset clears it.